The SSC000048 protobuf message class does not work with the Wire runtime. Its reader calls are named `a()` and `b()`, which are unclear. Its `encode` and `decode` do not declare the IOExceptions the reader and writer can throw. The `player` field's `@WireField` has no tag or adapter. I want the class to compile against Wire's real API and round-trip `player` on tag 1, consistent with its sibling message classes.

Right now the adapter in SSC000048 calls `reader.a()` to start the message and `reader.b()` to step through tags. The comment next to them refers to those same unclear names. Wire's ProtoReader exposes this as `beginMessage()` and `nextTag()`, so I'll use those and update the comment to match. The token still goes to `endMessage` once `nextTag()` returns -1. Because the reader and writer calls can throw IOException, `encode` and `decode` need `throws IOException`. That also means importing `java.io.IOException`.

The bare `@WireField` on `player` gives reflection-based tooling no tag and no adapter. I'll give it tag 1 and point the adapter at `PBPlayer#ADAPTER`, which matches the tag already hard-coded in `encode` and in decode's `case 1`. I'm fixing the annotation, not renumbering, so the wire format stays the same. The sibling classes SSC000046, SSC000047 and SSC000012 are getting the same treatment, and the rest of the package probably needs a look for the same names. A test should encode an SSC000048 with and without a player, decode it back, and check for equality. It should also check that unknown fields survive the round trip and that a player on tag 1 decodes into `player`.